Some code in the Api class names JDK types by their fully qualified package paths inline, such as java.util.ArrayList and java.util.HashMap. The rest of the class uses imports, so these spots read inconsistently. The class should refer to these types through ordinary imports, with no change in behaviour.

In Api, the list helper builds a parameterized type with TypeToken.getParameterized(java.util.ArrayList.class, item). The post helper serializes an empty map when params is null, using new java.util.HashMap<>(). ArrayList is already imported in this file, so its qualified name there is just noise. HashMap is not imported yet, which is probably why someone wrote its full name inline. I add the import for java.util.HashMap and use the short names in both places. The types stay the same, so Gson's parameterized list type and the "{}" body sent for null params are unchanged.

The same tidy-up applies in JpushReceiver, where android.os.Build is written out in the SDK_INT check. That file still needs its Build import confirmed. Any name clash on HashMap would show up as a compile error, so a successful build plus the existing post and list calls behaving as before is enough to check this.